The flagged-questions book can list a chapter more than once. This happens when the screen is paused and resumed while its first load is still running. The error book already has a test for this case, but that test builds its own slow-network setup by hand. The fix for the flagged book should come with the same kind of regression test. The slow-network helper should be usable from activity tests as well as from fragment tab tests, so that these tests stop copying latch code.

Right now the slow-network helper is a public static method on TabTestBase. It blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, runs the steps, releases the latch, queues a marker task and waits for it, then idles the main looper. ErrorRecognitionActivityTest extends AppTestBase rather than TabTestBase, so it repeats all of this inline. FlagRecognitionActivity has the bug itself: initFlagAssignment hands mErrorDatas to recursiveFlagData, which only appends. A second load, started by resume while the first is still running, therefore fills the same list again. The smallest fix is to clear mErrorDatas before the recursion.

I'll move slowNetwork up into AppTestBase as a protected static method, since TabTestBase extends it. The copy and its imports come out of TabTestBase. The error-book test is then rewritten to call the helper. Its setup has to run inside the steps, so the load starts while the executor is blocked. The new flagged-book test marks one question, runs setup, pause and resume under slowNetwork, and checks that the list adapter count is 1. The other tests that switch server.url by hand should use offline() and online() instead, which probably live in AppTestBase.